The conversion fragment's setup refers to binding fields (rootLayout, firstImage, secondImage, thirdImage) that don't match the view ids in its layout's binding. It should use the real ids so the stats container and the three image taps work again.

Right now initView passes rootLayout to EventStatProxy.statEvent1 and sets the fragment as click listener on thirdImage, firstImage and secondImage. These are generic placeholder names. They probably do not match the fields FragmentConvBinding gets from the layout's ids, so the reference breaks the build or binds the wrong views. Several sibling screens (PicturePrintActivity, WebPrintActivity, SelIdScanActivity, PlantRecMoreActivity) have the same kind of mismatch and are being aligned with their bindings in the same pass. The mapper that constructs each binding looks views up by id, so the field names have to follow those ids.

The fix is to reference the id-based fields instead: layConv for the stat container, and ivTitle, ivTransfer and ivWord for the click targets. Renaming the layout ids to fit the code would ripple into XML and the mapper, so I keep the ids and change the code. The click handler stays `this`, and onClick still branches on view ids, so I only need to make sure each old field maps to the view whose id onClick expects. A test should confirm that tapping each of the three images reaches its branch in onClick and that the stat view is attached to layConv.